The viewer tests (HTML/SVG, Markdown, video player, APK installer) build their own intents and launch the viewers directly. They therefore never check that the explorer really sends those intents when a user taps a file. The tests should open each viewer the way a user does, by tapping the file in the explorer, so that they pin down the real path into each viewer.

Right now ShellHost.openActivity starts MainActivity, taps a drawer item, takes shadowOf(activity).getNextStartedActivity(), resolves the component class by name and launches it with that same intent. That last part, turning a requested intent into a running activity, is what the viewer tests need after a tap in the explorer. I'll pull it out into a public static helper that takes any source Activity and returns the launched activity, and have openActivity call it. The unchecked cast and its @SuppressWarnings go with the helper. A ClassNotFoundException still becomes an AssertionError. If no intent was started, getComponent fails with a null pointer, which is acceptable in a test.

ExplorerHost lives in the fragment package, and the viewer tests live elsewhere, so ExplorerHost, storageDir and a new openFile have to become public. The VideoPlayer test also tears down through closeAll, so closeAll needs to be public too. The files now go under external storage rather than a TemporaryFolder so that the explorer can list them. A test should check that each viewer receives the file the explorer sent.